The order confirmation row still uses the old, untyped item contract. Its bind step takes an untyped binding and casts it, works through a FragmentManager and the account row holder, and carries a release override that does nothing useful. Newer rows (order detail action, address, giving association, section) use the typed item contract with a presenter and a nullable Fragment. This row should move to that contract so it fits the shared item pipeline. Button labels and tap callbacks should be allowed to be null, and taps should get the same debounced handling the other rows now have.

Today OrderConfirmationItem extends the untyped ItemDelegate. It keeps its layout id in a private field, which getLayoutRes returns. createBinding wraps a view in ContactBinding. bind receives the binding as Any and casts it to ContactBinding. It builds a RowViewHolder from the activity and a FragmentManager, binds the header through header.bindView, and then sets labels, visibilities and click handlers. The release override only evaluates header::class.java and has no effect. The labels and the three callbacks are non-null, so a caller with no email or WhatsApp action still has to pass a dummy lambda.

The item contract now takes the binding type as a parameter. Layout comes from an overridden layoutId, the binding from bindView, and the row from createPresenter(activity, Fragment?, binding), which returns a BindingScreen. The untyped bind/getLayoutRes/createBinding shape does not fit, so this row has to move over. Rows like OrderDetailActionItem and AddressItem use ItemHolder, while GivingAssociationItem uses an anonymous BindingScreen. I will use the anonymous BindingScreen<ContactBinding> here. The row needs nothing beyond children and the binding, so I don't need to depend on the account package's holder. The header joins the presenter's children through header.attach, so its lifecycle follows this row's. I drop the release override and let the base class handle release, because the old body did nothing.

I make emailButtonLabel, whatsAppButtonLabel and the three tap callbacks nullable to match the other rows. For clicks I switch to the app.utils setOnClick overload with the extra true flag and 500L, as the other rows do, which probably debounces repeated taps. setVisible also comes from app.utils now. I keep the createPresenter parameter named parentFragmentManager even though it is now a Fragment?. The name is unclear, but renaming it is cosmetic. I keep the custom inflate that tags the root with the item's hash code, because code elsewhere may look the row up by that tag.

A few edge cases. A null label leaves the button with empty text. A null callback goes into setOnClick, and I still need to check what that overload does with null. I expect it to clear the listener. Visibility stays with emailBoxVisible, whatsAppBoxVisible and rootVisible, and rootVisible still hides the header and both boxes together. Every call site that builds OrderConfirmationItem, and the header item's attach signature, must compile against the new types. Anything still calling bind, getLayoutRes or createBinding on item delegates has to move as well.

A test should inflate the row and run createPresenter. It should then check that the header presenter is among the children, that the labels and box visibilities follow the constructor, and that rootVisible false hides the root. It should also check that a tap on each button runs its callback once, that a second tap within the 500 ms window does not run it again, and that null callbacks do not crash on tap.